Several Robolectric tests each repeat the same five steps to set a date: click the field, grab the latest DatePickerDialog, update the date, press OK and wait for it to close. This duplication is noisy and easy to get subtly wrong. Each test should set a date in one readable step.

In UpdateDocdetailTest the date of birth is set by clicking edttxt_dob and casting ShadowDialog.getLatestDialog() to a DatePickerDialog. It then calls updateDate(1975, 2, 13), clicks BUTTON_POSITIVE and waits until the picker is no longer showing. DoctorRegTest, BloodRequestTest and AdminDashboardTest each carry a near-identical copy. AdminDashboardTest's copy differs slightly: it waits for the field text rather than for the dialog to close. I want one helper in the shared Screens class that takes the field and year, month and day. Screens already holds waitFor and similar UI helpers, so it is the natural home. I'll document in it that month is zero-based, since 2 means March, as the "05-03-2026" assertion shows.

Once the call sites use the helper, the DatePickerDialog and DialogInterface imports here become unused and can go. In AdminDashboardTest the ShadowDialog import can go as well. Other test files may still need ShadowDialog for other dialogs, so I'll check before removing it. For AdminDashboardTest, the helper waits for the dialog to close, so the date text should be checked with a direct assertEquals afterwards. The tests' expected values should stay exactly as they are.